Resource lookups in the payment and auto-reply views still go through the numbered ResourceHelper variants: getColor2, getString2 and getDimensionPixelSize2. They should use the plain getColor, getString and getDimensionPixelSize accessors, so there is one consistent way to fetch colours, strings and dimensions and the duplicate helpers can eventually be dropped.

PaymentVersionTable gets its white background through ResourceHelper.getColor2 and its customer-service text through getString2. The sibling views, PaymentPermView, PaymentPermConfirmView and AutoReplyView, use getColor2, getString2 and getDimensionPixelSize2 in the same way. These views already call ResourceHelper.getStringFormatted beside the numbered calls, which mixes the two naming styles. I am switching every call site to the unnumbered getColor, getString and getDimensionPixelSize, passing the same resource ids. Each call should still return the same colour, string or pixel size.

I still need to check that the plain methods resolve resources the same way as the "2" versions. They could differ in context, theme, or density handling. If they do, the text sizes set with COMPLEX_UNIT_PX and the padding would change. The link spans cover the last four (or seven) characters. That holds only if getString returns the same text, so a short string would still make setSpan throw. The other callers of the "2" helpers need the same rename. A test should check that the background colour, the padding and the customer-service link span match what the views produce now.